The JceStruct classes write their double fields through a JceOutputStream method with the opaque name `i`, while every other field type uses a readable writer such as writeInt, writeLong or writeString. This makes serialization code hard to read and to check against the schema. We want double fields written through the clearly named double writer across all these structs, with the bytes on the wire unchanged.

Right now writeTo in HBlockIndexHq writes fHeadNow, fHeadClose, dTotalMarketValue, dCirculationMarketValue and the d…DayChg, dLead, dHeadChgRatio, dUpNumRatio fields with output.i(value, tag). The other fields in the same method use writeInt or writeString. The name `i` is unclear, so a reader cannot tell from the call that a double goes out on tags 3, 4, 10, 11 and 13 to 19. Tags and field order should stay exactly as they are. Only the method name changes, to writeDouble, so the encoding must not move. I'm assuming writeDouble on JceOutputStream is the same double writer that `i` is. That still needs a look before I swap every call site.

I'll do the same rename across all the structs that call `i` on doubles, for example StockDetailNiuSanInfo, FBlockStockInfo, HotStockData, DirectionScore and HNodeInfo. I won't keep `i` as an alias, because that would leave two names for one operation. Long fields such as lVolume and aucVol keep writeLong. After the rename, a search for any remaining `.i(` calls on the output stream should come up empty. A test should serialize each struct with non-zero and zero doubles and check that the bytes match the old output and read back to the same values.